Three bugs on the add/edit contact screen need fixing. The email permission confirmation dialog is attached to the wrong fragment manager, so it is not tied to this screen. After switching to another audience, interests chosen for the previous list still stay selected. Prefilling from a scanned contact also overwrites merge field values the user has already entered. Each of these should behave correctly.

Today the email permission dialog is shown through parentFragmentManager, and subscribeToEmailPermissionDialog is called right after. A dialog owned by this fragment belongs in childFragmentManager, so its lifecycle follows this screen and not the host. I should probably check that the dialog's result listener looks the dialog up in the same manager, because a lookup by TAG_EMAIL_PERMISSION_DIALOG against the parent would stop finding it. When the list switches, the handler clears mergeFieldsMap, mergeFieldSet and newContactTags but not interestSet. That means interests from the old audience carry over into viewModel.switchLists, so interestSet has to be cleared together with the other sets.

prefillContactInfo calls putAll with the scanned merge fields, and that replaces any value already in mergeFieldsMap under the same key. That can include values the user typed or restored through saveMergeFieldsState. I want to write only the keys that are missing and leave existing entries alone. Tests should check that existing keys keep their values while new keys are added, that interests are empty after a list switch, and that the dialog is attached to the child manager.